MainXgActivity and MainMerchantActivity each carry an identical copy of the code that opens the main tab screen: return to an existing instance if one is open, otherwise start it, and pass any extras along. Keep that launch behaviour in one place so both screens stay consistent when it changes.

Right now each subclass of BaseTabActivity has its own static start(Context, Intent). Each one builds an Intent for its own class and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is brought back instead of stacked. If extras are given, it copies them in with putExtras, then calls startActivity. The two bodies differ only in the target class. I'll move that logic into a protected static helper on BaseTabActivity. It takes the target class as a Class bounded to BaseTabActivity, so only tab screens can be passed. Each start method then just delegates to it.

I keep the public start methods so callers don't change. A null extras still has to be skipped, not passed to putExtras. The base file needs imports for Context and Intent. A test should check that the launched intent targets the given class, has both flags set, and carries the extras only when they are non-null.